The cup tournament screens still use meaningless loop counters such as n, n2 and n3 when they copy teams into the next stage's groups and when they re-sort group standings. In the nested loops, it is hard to tell which index selects the group and which selects the team's position within it. Rename these locals so each one says what it indexes. Behaviour must stay exactly the same: same iteration order, same fields copied, same sorting window. The goal is to make these screens easier to read and review.

In this screen, the stage setup builds a fresh 2×4 groupTeams array. An outer counter n walks the groups and an inner n2 walks the slots within each group. Each slot gets a new Team built from the matching entry in nextGroups, which copies name, code, id, seed, speed, group, pot and rating. Later, while round is 5 or less, another loop with a counter n calls sortTeamsByKey on each group. Nothing here is wrong functionally. The problem is that n and n2 say nothing, so you have to work out that the first index is the group and the second is the position.

I'll rename the outer counter to group and the inner one to position in the copy loop, and use group in the sorting loop too. I'm keeping the while loops rather than switching to for or for-each. That keeps the edit a pure rename, with identical bounds (groupTeams.length and groupTeams[group].length) and identical increments. The local named group shadows nothing inside these methods, but it sits beside the Team field .group. Both still resolve correctly: one is a local int, the other a field access on a Team. I will double-check that no other local or parameter called group or position exists in those method scopes.

The sibling four-group screen has the same pattern and gets the same group/position naming, while its single-level loops use index. Other screens get similar descriptive renames. No test should change. The existing behaviour to keep is that the copied teams carry only those eight fields, and that sorting stops after the round-5 threshold.